The EpointCdcToES step's data holder has misleading field names. Its row-metadata field is named BtxaWartermarkMeta, apparently carried over from the watermark step, and its buffer list is misspelled ouputDatas. The names should say what each field holds, so the batching code reads clearly and searches find it.

In EpointCdcToESData, the RowMetaInterface field is called BtxaWartermarkMeta even though the class has nothing to do with watermarking. The list of buffered input rows is called ouputDatas. The Javadoc says entry i of that list pairs with entry i of dataList and that both are cleared together. BtxaWartermarkData has the same two names, so I am renaming the fields in both holders to outputRowMeta and outputDatas. Doing it in both keeps the two steps consistent, which is better than patching only one. I am fixing the Javadoc mention too.

Every use has to move with the fields. That means EpointCdcToES, which adds to, iterates and clears outputDatas under synchronized, and BtxaWartermark, which buffers into outputDatas and builds outputRowMeta from a clone of the input meta. The local ouput arrays there get the same treatment. Other files may still read BtxaWartermarkMeta, so that needs a search. Behaviour should not change: a compile plus the existing batch-commit path, where rows are buffered, flushed and cleared in lockstep, is enough to confirm it.